This file in package unnamed refers to BufferOverflow and StateFlowImpl without importing them, so it does not compile. Neighbouring flow files have the same kind of gap. The missing references need to resolve so the flow sources build cleanly again.

The file is in package unnamed. Its only imports are NotNull, CoroutineContext and SourceDebugExtension. It probably uses BufferOverflow, and possibly StateFlowImpl, by simple name. Those belong to kotlinx.coroutines.channels and kotlinx.coroutines.flow, so the names do not resolve from here. The fix is to import kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.StateFlowImpl. I am not fully qualifying every use or copying the types into this package: other files in the package already import kotlinx types directly, and a copy would split the types apart.

The same gap runs through the neighbouring files. SourceWrapper, ChannelFactoryKt, the delegating StateFlow and SharedFlow wrappers, and ChannelAsFlow each need BufferOverflow and whatever flow or channel types they name. ChannelAsFlow also calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), which should be IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. The check for that file is that a suspended result is still returned unchanged and anything else becomes Unit. Other unresolved names may still need a look. The test is that the package compiles.